The push-tap test for a cold start only checks that MainActivity is launched with the push data attached. It never checks that the push's own page then opens. A tapped order push with the app not running should land on that order's detail screen, and the test should prove it.

The current test clears the running processes so the app counts as not running, then opens a push with eventType 11 and eventId 1001. It asserts that the launch goes to MainActivity with fromType 178 and a PushBean carrying that id. That covers only the first hop. Nothing confirms that MainActivity acts on the "datas" extra once it is created. I'm switching the payload to eventType 3 with eventId 42, which I take to be an order event. That gives a concrete target, OrderDetailActivity, and an "orderId" extra to check.

To test the second hop, I build MainActivity from the start intent and call setup, then read what it starts next with nextStarted. MainActivity probably asks for a runtime permission on creation, and that request's intent has no component, so I skip over componentless intents until I reach a real screen. If none comes, the loop ends on null and screen(order) should fail the test. The test should pin OrderDetailActivity as the screen and 42 as orderId. No production code changes here.